The video storage screen crashes when Android recreates it, for example after a rotation or process restore, and when the playback list call succeeds without any interval list. Its times are also read in the device's own zone, so clips land at the wrong hours on phones not set to GMT+7. The screen should survive recreation, handle an empty response, and read times in GMT+7.

VideoStorageFragment has only a constructor that takes the car-tab ImageView, so the framework has no no-argument constructor to call when it rebuilds the fragment and it fails. I'll add a public no-argument constructor that delegates with null. Later the code calls imgTabCar.setOnClickListener unconditionally, so that call must become conditional on imgTabCar being non-null. A recreated fragment then just has no car-tab click handling. That is a gap I accept rather than reach for a static reference. PlayBackFragment needs the same pair of changes.

In the playback callback, videoIntervals is cleared and then overwritten with getData().getVideoInterval(). When that is null, the field itself becomes null, and the next clear() or any other reader that does not check for null throws. I'll assign only when the returned list is non-null, so a missing list leaves the cleared one in place. The existing null-and-size check before displayViewVideo stays. response.body() is still dereferenced without a check here, which probably needs a look too. The "kk:mm:ss yyyy-MM-dd" parser should use GMT+7, matching the converters in the other playback fragments. A test should create the fragment through its no-argument constructor without a crash, and check that a status-1 response with a null interval list leaves videoIntervals non-null and empty. It should also check that a known timestamp string gives the same epoch seconds whatever the device's default zone.